Code that runs from an Android component, such as a fragment, needs to resolve dependencies from that component's own Koin scope. When the component has no scope of its own, it should use the root scope. Today there is no static entry point for this, so such callers can only reach the global container.

Object a_2 already holds small @JvmStatic bridges to library calls, such as ktor's writeText and Compose's packFloats. None of them exposes Koin Android's ComponentCallbacks.getKoinScope(), which is an extension function and awkward to use from Java. The Koin getters in other classes now resolve through getKoin().get(...). That always works against the global container, so it cannot honour a fragment's own scope. I add one more static bridge next to the existing ones rather than building something separate. It takes any ComponentCallbacks and wraps the returned scope in Kd.a_2.RootScope, which is probably the type callers expect, though its exact role is unclear. getKoinScope is internal API, so the function needs @OptIn(KoinInternalApi).

A test should check three things. A fragment with its own scope gets that scope back. A plain component falls back to the root scope. The wrapper holds the same scope instance that Koin returns.